The front camera hardware detection task, like its sibling tasks, takes its host activity as a type named `e` imported from `androidx.e.a.e`, whose meaning is unclear. The task should accept a standard `androidx.fragment.app.FragmentActivity`, so that it reads clearly, builds against the regular AndroidX library and can be launched from normal activities.

FrontCameraTask declares three methods that take the host as `e`: requestToDetect, detecting and the overridden executeTask. That `e` is imported from `androidx.e.a.e`. requestToDetect only uses it as a Context, inflating dialog_hw_prepare_camera. detecting only uses it to build an Intent for HwCameraTestActivity with the "type" extra set to 1. executeTask uses it for checkAndRequestPermissions with CAMERA. None of these needs anything beyond an ordinary activity, so switching the import and the three parameter types to FragmentActivity keeps the bodies as they are.

The change does not stand alone. executeTask overrides HwBaseTask, so the base signature, and probably checkAndRequestPermissions too, has to take FragmentActivity at the same moment. If it does not, the override breaks. The sibling tasks (RearcameraTask, DisplayTask, TouchScreenTask, BacklightTask, MultiTouchTask, HeadsetTask) get the same swap. Callers that dispatch tasks still need a look. A test should check that launching the task from a FragmentActivity starts HwCameraTestActivity with "type" 1, and that the camera permission path behaves as before.